Configuration values are read and written everywhere by raw numeric index. Examples are config.get(19, ...) for the time horizon, getList(11, ...) for soil layer ends, and get(34, ...) for aquifer length. Nobody can tell what a call means without a lookup table, and a mistyped number silently fetches the wrong parameter. Nothing flags it. The input generator for the solver, the calculations, the wizard steps and the reports should all refer to parameters by readable names. Behaviour and the generated solver input must stay exactly the same.

Right now the code that builds the solver input pulls every parameter out of Config by an integer slot. The time horizon is slot 19, depth z is 16, aquifer length x is 34, and dispersion is 2 for soil and 38 for the aquifer. Solubility is 9. The soil layer lists are 10, 11 and 12, and the aquifer ones are 41, 42 and 43. The time factors are 26, the time stamps 52, d_1 is 51 and x1 is 57. The production flags and gamma values are 17/18 for soil and 44/45 for the aquifer. The same numbers repeat in Calc, the Step08 panel and Reports. Because of this, reading the Block H or Block E logic means mentally translating numbers. Also, 11 and 12 (end and begin) or 42 and 43 are easy to swap with nothing to catch it.

I want named int constants on Config, one per slot: Z, T, X, X1, D1, D2, D_0, D_1, S, Z_BEGIN, Z_END, Z_CONCENTRATION, X_BEGIN, X_END, X_CONCENTRATION, STEP_BEGIN, STEP_END, STEP_CONCENTRATION, TIME_FACTOR, TIME_STAMPS, the production set flags, GAMMA1 and GAMMA2, and so on. Then I'll replace each literal with its constant. I'm keeping them as plain int constants rather than switching to an enum or typed accessors. Config.get and getList already take an int. Reports passes Integer[] arrays of slots to addParameters. Calc builds a throwaway Config with set(slot, value). An enum would force signature changes in all of those and probably in the persistence code. Named ints give the readability with zero behavioural risk.

The main hazard is mapping a constant to the wrong number, so I have to be careful with pairs that look alike. D1 (slot 2, soil dispersion) is distinct from D_1 (slot 51, the d_1 depth). D_0 is slot 50, and D is slot 28, used in calcDL. Z_BEGIN is 12, not 11. In the aquifer block the order is concentration 41, begin 42, end 43, while in the soil block it is concentration 10, end 11, begin 12. So the numbers don't follow one consistent pattern, and I need to pin each one down against its current use. STEP_BEGIN, STEP_END and STEP_CONCENTRATION are 14, 15 and 13.

The logic itself stays untouched. That includes the zi clamp to at least 0.01 in the scenario 1 input and the Math.max(0.01, ...) versions for d_1 and x1. It also covers the comparison of Z against the last layer end with <= Double.MIN_VALUE in one branch and == in the other, and the min against solubility when leaching is enabled. Those behaviours are outside this change.

Beyond this generator, the same substitution belongs in Calc (calcV, calcVaquifer, calcR, calcDL's temporary config), Step08InitialConditions for both reading and setList, and Reports' parameter arrays and boolean checks. Other steps and classes likely use raw indices too and should be swept, ideally until a search for config.get( with a numeric first argument comes up empty.

For tests, the generator output is the ground truth. A test should build a Config with distinct values in every slot. For both scenarios it should check that createScenario1ProfileInput, createScenario2PlumeInput and the direct-problem inputs give byte-identical output to a snapshot captured before the rename. It should also cover leaching on and off and exceeded index both >= 0 and -1. A small test can assert the constants' numeric values against the expected slots, so later edits can't quietly remap them.